The short-video feed is still a plain scrolling list: each video is a row with title, summary and like count, and a tap opens a separate detail screen. It should instead show one full-screen video per page, swiped vertically. Pulling down should refresh and pulling up should load the next page. Once the feed holds a set number of videos it should start over. The existing refresh and result handlers already expect this kind of feed, but the fragment does not offer what they use, so pull-to-refresh, load-more and the error and retry states cannot work today.

Today VideoFeedFragment extends PagedListFragment<VideoDetail> and lets the base class do the work. videoList is the adapter's items. request(next) calls VideoApi.feed(next). titleOf, subtitleOf and extraOf map a video to a list row, with getKLikeCount as the extra. onItemClick opens VideoDetailRoute, and retryCase is 9. The feed's helpers don't match this. RefreshListener and ResultCallback read feed.items, feed.maxItemCount, feed.currentIndex and VideoFeedFragment.delegatedProperties, and they call feed.loadData. As far as I can tell, the fragment has none of these.

A row list with click-to-detail is the wrong shape for a feed that shows one full-screen video per page. I could keep PagedListFragment and override its layout. But its row hooks, its paging and its retry wiring all assume a list, so I would be fighting it. I'll make the feed a plain Fragment that owns its state. That state is an items list shared by videoList and a ContentAdapter(2, items), plus maxItemCount, currentIndex and a small PageState holding the next cursor and a failed flag. FeedBinding supplies the views: a vertical ViewPager2 inside a SmartRefreshLayout, under a StateLayout. onCreateView sets the adapter and records currentIndex when a page is selected. It registers one RefreshListener for both refresh and load-more.

loadData(refresh) asks for an empty cursor on a refresh and pageState.next otherwise. The response goes to ResultCallback index 0, with the page's items rewrapped as a XuSimpleResult. On success the next cursor is stored and finishLoading(null) runs. Errors go to ResultCallback index 1, which probably ends the pull with a retry. finishLoading stops both refresh and load-more. Given a retry, it shows the error state, and tapping retry shows loading and runs the retry. Without one, it shows empty or content depending on items. The load state and the comment and history dialogs are lazy and built through FeedActions cases 3, 4 and 5. I need to check that those cases return LoadState, VideoCommentDialog and VideoHistoryDialog. CommentCallback posts through postComment and falls back to an empty reply id. HistoryCallback jumps the pager without animation and dismisses the history sheet. videoId and inviteCode stay for the share case.

For edge cases, a response can arrive after the view is gone. Feed loads therefore run in viewLifecycleOwner.lifecycleScope, onDestroyView clears the binding, and finishLoading returns quietly if the binding is null. The cap stays in ResultCallback, which clears items and resets currentIndex to 0 once the list reaches maxItemCount. On refresh, RefreshListener turns load-more off when items.size() is not below the cap.

Other files change too. RefreshListener moves to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener and uses setEnableLoadMore instead of the field. It also flips a flag. Refresh called loadData(false), as its own comment said false marks a refresh, and load-more passed true. Refresh now passes true and load-more false. ResultCallback becomes a Function1 returning Unit and uses Intrinsics, TipActionHandler.handleInFragment and Log2.logIndex. delegatedProperties becomes a KProperty array in the companion. VideoHistoryDialog lists the watched videos and hands back a position. Whatever used retryCase 9 or the row hooks probably needs a look.

A test should pin down the following. A refresh requests the empty cursor and load-more requests the stored next. Pull-down calls loadData(true) and pull-up calls loadData(false). Load-more is disabled on refresh at maxItemCount and re-enabled on load-more. A failure shows the error state, and retry reloads. An empty success shows the empty state. A late response after onDestroyView doesn't crash. Selecting a page updates currentIndex, and picking from history moves the pager.